The remote screens set their fallback background colour to the bare number -1. Each one needs a comment to explain that this means opaque white, and the comments differ from screen to screen. The default should read plainly as white so that no explanation is needed.

In this activity, DEFAULT_COLOR is a public static int set to -1. In onCreate, prefs.getInt uses it as the fallback when no colour has been saved, and the result goes into rootLayout.setBackgroundColor. The value is correct, since -1 as an ARGB int is 0xFFFFFFFF, opaque white. The trouble is that a reader can only tell that by decoding it, which is why a comment beside the getInt call spells it out. The same pattern runs through the sibling remote activities.

I plan to import android.graphics.Color and assign Color.WHITE. That constant has the same int value, so existing stored preferences and the first-launch behaviour stay identical. Because only the spelling of the value changes, nothing that reads the field should notice. The comment shrinks to just say the default is opaque white.

I'll make the same substitution in the other remfrag activities. Their explanatory comments may be left as they are or trimmed. A test only needs to confirm that the default still equals 0xFFFFFFFF when no preference is stored.